The product page review and related-bundle sections no longer compile against the current review and bundle adapters and the review model. The sections should build again and show the same reviews, star rating and bundle items as before, with no change in behaviour.

Today SectionProductReviewsTurnToViewHolder hands the review list to its adapter through a setItems call and assigns item.starCount straight to binding.ratingBar.rating. The adapters probably now expose their list as an assignable items property rather than a setter method. starCount is probably no longer a Float, which the rating bar needs. So both spots fail to build. I keep each change as small as possible. I assign item.reviewsList to adapter.items inside the same null-safe apply block. I convert starCount with toFloat() rather than changing the model type back, so the model stays as it is.

The same setItems pattern exists elsewhere. ProductReviewsUI, SectionRelatedBundleProductViewHolder and the related-bundle label binding all need the same switch. The null-to-emptyList fallback for relatedBundleProducts has to stay, so earlier items are still cleared, and any other callers still need a look. A test should pin down that the adapter holds the bound list after a rebind, that a null bundle list empties it, and that the rating bar shows starCount's value.